The publish screen's presenter still talks to the rich editor through classes with unclear, meaningless names (a block type, an image payload, and a helper for counting image markers). Meanwhile the activity is moving to the rich editor library's own block and image-span types, so the two no longer fit. I want the presenter to read the editor's blocks and image data through those library types with readable accessors. I also want the tag list request to ask for the page the caller actually requested instead of a fixed index. HTML output and length estimates must not change.

Right now `buildHtml` walks a list of `f_2` items. It reads the block type with `b()`, the text with `d()` and the image payload with `a()`, which it casts to `d_2`. From that payload it takes `b()` (cast to `Image`), `a()` as the id and `c()` as the path. `estimateHtmlLength` delegates the count of "[image]" markers to `g_2.a`. None of these names say what they mean. The activity now builds image blocks as `BlockImageSpanVm<ImageBlock>` and inserts them with the library's `OnImageClickListener`, and it reads the editor content as library blocks. So the presenter has to accept `List<RichEditorBlock>` to stay in step.

I'll switch to `RichEditorBlock` and its `getBlockType()`, `getText()` and `getBlockImageSpanObtainObject()`. The last one gets cast to `ImageBlock`, which has `getId()`, `getPath()` and a typed `getImage()`, so the `Image` cast goes away. I'm keeping the rest of the logic as it is: the "static_image" and "block_normal_text" checks, the `<imageNimage>` placeholder with its running counter, the "<br><br>" for empty text, and `images` rebuilt in order. The doc comment promises image i matches placeholder i. One thing to watch is that `getImage()` returns null if nobody called `setImage`. The activity calls `setImage` right after wrapping each block in its span, but any other place that creates these blocks still needs a look.

For the marker count I don't want to keep the unclear helper, since it's a one-liner. I'll split on `Pattern.quote("[image]")` with limit -1 and subtract one. Quoting matters because the brackets are regex metacharacters. The -1 limit keeps trailing empty pieces, so a marker at the very end still counts, and an empty string gives zero. Matches don't overlap, which is fine because "[image]" can't overlap itself. The result is unchanged: 1000 plus 8 per marker, and 1000 when there are none. I'll also replace the comment's reference to the helper with a plain description. The activity's length filter now calls `estimateHtmlLength`, so that name has to stay public.

In the tag request, `getTagList` is passed the constant `PAGE_INDEX`, so every call fetches the same page whatever the caller wants. I'll pass `pageIndex` instead. Its source, probably the method's parameter, still needs a check. Tests should cover these cases:
- `estimateHtmlLength` gives 1000 for "", 1000 for text with no marker, and 1024 for three markers including one at the end.
- `buildHtml` on mixed blocks produces placeholders numbered from 0, "<br><br>" for empty text, and `images` in matching order.
- The tag request forwards the page index it was given.